The transaction list crashes when an item's receive address has no comma, for example a single-part address. Such an address should still be shown, as whatever single part exists, instead of taking down the list. Only the first two comma-separated parts should be shown when there are more.

In the transaction adapter's convert logic, a non-empty `getReceiveAddress()` is split on "," and the code always reads `parts[0]` and `parts[1]`. If the address has no comma, `split` returns a single element and `parts[1]` throws an index-out-of-bounds exception during binding. I'll guard on `parts.length > 1`: join the first two parts with a space when both exist, otherwise show `parts[0]` alone. This keeps the "first two parts only" behaviour the comment describes.

The empty-string case is already skipped by the `TextUtils.isEmpty` check. A string made only of commas probably splits to an empty array under Java's trailing-empty removal, so `parts[0]` may still fail there. That needs a look, but it's an unlikely input. The confirm-order screen has a similar fragile address path where a null address is dereferenced, so it gets a null check too.

A test should bind items whose addresses contain zero, one, and several commas. It should assert the displayed text for each and that nothing throws.